The messages test launches the per-customer contact screen on its own, building the contact activity directly from an intent that carries the customer id. Users never reach that screen this way: they open it from a tab inside the customer's module group. The test should reach the contact list through that module group so that it covers the real navigation path, not an isolated activity.

Right now the test builds `CustContactActivity` with Robolectric, passing only an intent that has `custid` set to 1, then waits for two rows, pulls to refresh and checks the contents. That proves the activity works once it has an id. It does not prove that the tabbed customer container hosts it or passes the id along. I want to start a `ModuleGroup` through the existing `moduleGroup(...)` helper, with `ModuleGroup.KEY_CUSTID` set to 1. Then I click the top-bar grid `R.id.gvTopBar` at position 2 and take the hosted activity from the group's `LocalActivityManager`. Doing the click with `performItemClick` on the `AdapterView` goes through the group's own item listener, which is better than calling any internal switch method directly. Passing a null view is probably fine if the listener only uses the position.

The cast to `CustContactActivity` assumes position 2 is the contacts tab. If the tab order changes, the cast fails right away, and that is the signal I want. Everything after that stays as it is: the wait for two rows, the -300 pull, and the expected list content "催合同|确认报价|上门拜访|电话询价|". So the test still pins down the same data, now reached through the group. I still need to confirm that `moduleGroup` exists on `AppTest` or in this class and that it forwards the intent extras. The file needs imports for `AdapterView` and `ModuleGroup`.